Saving a picture from the image viewer writes to a hard-coded "/mnt/sdcard/DCIM" path. On devices, or in test environments, whose external storage lives elsewhere, the download goes nowhere useful. Pictures should be saved into the platform's public DCIM directory wherever it actually lives.

In ImageShowActivity's save handler, when imgsUrl is non-empty, the target for http.download is the literal "/mnt/sdcard/DCIM" followed by URLutil.getImagesName of the current URL. That literal only matches devices that mount storage at that exact path. In a Robolectric run the external storage root is somewhere else entirely, so the file lands in the wrong place. The fix is to ask the platform with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).getPath(). I keep the plain string concatenation with getImagesName so the file name joins the base exactly as it does today. The old literal had no trailing separator either, so this probably still relies on getImagesName supplying the leading slash. The resume flag and the second boolean passed to download stay as they are.

The other viewer, ImageShow, builds the same hard-coded path and needs the identical replacement. Both files probably need an android.os.Environment import. A test should open a gallery, trigger save, and check that the downloaded file exists under the Environment-reported DCIM directory, not under /mnt/sdcard.